Three places in AudioCacheService build and send a local broadcast: the DOWNLOADING notice when a fetch starts, the ERROR notice carrying error text in the FILE extra, and the SAVED notice after the cache file is written. Each holds its Intent in a variable called intent1. That name says nothing about what the object is for, and it reads as if an earlier intent exists. Rename these variables so the code says what it is doing. The broadcast actions, extras and the order of statements must not change, so receivers see exactly what they see today.

Each of the three spots does the same thing. It creates a fresh Intent, sets an action string under com.prinemex.tumi.AudioCache.broadcast, adds CATEGORY_DEFAULT, puts one or two extras, and hands it to localBroadcastManager.sendBroadcast. The DOWNLOADING case follows addPending(key) and carries FROM_URI and TO_PATH. The ERROR case runs only when error is non-null and non-empty, and otherwise calls broadcastError(). The SAVED case follows the update of lastSaveTime and comes before saveFilename is cleared and any pending load is started. In all three, the local variable is named intent1. The suffix suggests a second intent somewhere nearby, but the trailing 1 has no clear meaning, and the name does not say that the object is an outgoing broadcast.

I'm going to name the variable broadcast in all three places. It describes the role, it matches the action strings, and it reads naturally next to sendBroadcast. I'm keeping this as a pure rename and not pulling the repeated build-and-send pattern into a helper. A helper could work, since broadcastError() already appears to follow that shape, but it would change the structure of three code paths with different extras. That is a larger step than this clarity fix calls for. Keeping the variable final and in the same scope keeps the edit mechanical.

The main risk is a name clash. Each variable is declared inside its own block: the inner branch after addPending, the if around the error text, and the save-success path. So the new name has to be checked against any field, parameter or other local called broadcast that is visible in those scopes. If the class has a field with that name, the local would shadow it silently. That would compile, but it would be confusing to read, so the enclosing method and class members still need a look before settling on the name. Nothing outside this file refers to these locals, so no other code has to change.

For tests, the point is that behaviour is unchanged. A test with a registered LocalBroadcastManager receiver should check that starting a download yields DOWNLOADING with FROM_URI and TO_PATH. It should check that an error with text yields ERROR with that text in FILE, and that an error with empty text falls through to broadcastError. It should check that a successful save yields SAVED with FILENAME before a pending load begins. Compilation itself confirms that no leftover reference to intent1 remains.